The method names on the Platform interface don't match their return types. createAds() returns a DynamicDatabase, getFileStore() returns an AdProvider, getPrefs() returns a ConsentPolicy, and so on. Call sites read wrong and mislead anyone working with the platform layer. The method names should describe what each method actually returns.

Platform is the bridge the game core uses to get platform services, and six of its methods have names that contradict their return types:

- createProcessor() builds an AssetManager.
- createAds() and createBilling() build DynamicDatabase and StaticDatabase.
- getAssets() hands back an Exporter.
- getFileStore() hands back an AdProvider.
- getPrefs() hands back a ConsentPolicy.

Code such as DatabaseManager calling createBilling() to get a static database, or PrivacyManager calling getPrefs().enableAnalyticsConsent(), misleads the reader. I could add correctly named aliases and deprecate the old ones. But these names are simply wrong, and keeping them would preserve the confusion. So I am renaming each method to match its type: createLocalAssetManager, createDynamicDatabase, createStaticDatabase, getExporter, getAdProvider, getConsentPolicy.

This is purely a rename, so behaviour must not change. AndroidPlatform's overrides get the new names with the same bodies. Every caller needs updating: JigsawGame, DatabaseManager, PrivacyManager, AdController, SplashScreen, JigsawAndroidActivity (including its casts to PhotoPicker and BannerAdController), and StorageTest. Any other Platform implementations, such as desktop or test stubs, probably need the same renames, so I still need to check for them. A successful compile plus the existing tests passing unchanged is the check.